Snackbar calls to HubbleSnackBar.showSnackBar pass a bare -1 as the duration, here when a smart zone status change fails and in several other screens. That number hides its meaning from readers. Callers should state the duration by its named Material Snackbar value, keeping the same short display.

In SmartZoneStatusObserver, a null value means the zone status change failed. The observer then shows update_smartzone_failed through HubbleSnackBar.showSnackBar with a duration argument of -1, logs, and returns without touching the zone. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So behaviour is already right, but the literal is a magic number that a reader has to look up. It could also be confused with LENGTH_INDEFINITE (-2) or LENGTH_LONG (0) if someone edits it.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That gives an identical int, so the observer's runtime behaviour does not change. I'll keep the existing helper signature instead of adding a project-local constant or wrapper, because the library constant is the canonical name. The same -1 literal appears in many observers, a fragment and a binding impl, so I'll change all of them consistently. Nothing here needs a new test. Existing tests of the failure path, if any, should still show the snackbar and leave the zone unchanged.